The purchase test suite covers the purchase acceptance flow, but nothing checks what happens when the goods of an enquiry order are received. A receiver opens an order that is in ACCEPTING, picks the items, types their own received quantity and a stock place, signs the form with a receiving location and submits it. The acceptance record that comes back must show each item with the quantity and the place the receiver entered, not the ordered amounts or empty fields. A test for this journey, J57, is wanted on a phone-sized screen, because the accept list only gets the height its header leaves.

Right now the purchase tests go through order detail and order list behaviour. The test just before this one reopens EnquiryOrderActivity and expects NO-1091 to show EXECUTING. There is also a purchase-side acceptance path through EnquiryPurchaseAcceptActivity and its binding. The order-side acceptance screens are EnquiryOrderAcceptActivity, EnquiryOrderAcceptSubmitActivity, EnquiryOrderAcceptDetailActivity and StockLocationSelectActivity. None of them is imported or driven here, so nothing checks the values a receiver types on the way into the stored acceptance.

That gap matters because the values travel a long way. The quantity is typed into a recycler row (etEnquiryOrderStockInItemQty). The place comes back as a result from another activity. The signing location is typed on a separate submit screen. Any one of these can be dropped, or replaced by the ordered quantity, and a list-level test would not notice. So the test has to go through the UI the way a receiver does and then read the acceptance detail.

I follow the pattern the other tests use. I log in, open the ENQUIRY_ORDER tile, tap the NO-1120 row, and build the detail activity with a controller that I keep. Keeping it lets me pause and resume the activity afterwards so it reloads. The test waits for ACCEPTING, then presses the first bottom button to reach the accept screen. It checks all items, sets the first row's quantity to 3, and taps the place field. On the StockLocationSelectActivity it types "Aft store shelf 3" and confirms. Then it confirms the selection to reach the submit screen, sets the place to "Ningbo berth 7", settles, presses submit and confirms the remind dialog. The settle step matters: the submit screen asks for the signature permission and loads the last signature asynchronously, and submitting before that finishes would probably fail or race.

After submit finishes, I pause and resume the detail, switch its tab to index 1, and tap the row that shows "Ningbo berth 7". That is how I find the new acceptance without relying on any id. On the detail screen I wait for the item name "Hydraulic oil 46", the place "Aft store shelf 3" and the text ": 3drum". Checking for "3drum" pins both the typed quantity and the unit, and it rules out the ordered quantity. The leading colon keeps it from matching some unrelated 3.

Screen size is an edge case. On Robolectric's default, smaller screen the accept list may lay out differently from a phone. The test runs at w360dp-h640dp-xxhdpi so the recycler gets only the height its header leaves, which is the case that could hide row 0 or make the binding lookup fail. I get row 0 through DataBindingUtil.getBinding on AppTestSupport.item, which assumes the first row is bound at that height.

Only this test file changes, apart from the new imports for the activities and the three bindings. The test assumes the fake backend already serves order NO-1120 in ACCEPTING with Hydraulic oil 46 in drums, and that it stores the submitted acceptance so the detail can read it back. That still needs a check in the test support data. I also need to confirm that AppTestSupport offers started, start, item, settle and tapRow for an activity as well as a list.